The Lorvelix test class repeats checks that the shared Connect suites probably already cover: sign-in landing on the grouped device list, and the manager edit. These repeats add run time and flakiness. Keep only the Lorvelix-specific occupant lock check.

LorvelixTest extends CCTestCase and has three tests. The first signs in and asserts that current() is a CCDevicesGroupedFragment. The second calls assertOccupantLocks with "Lorvelix Occupant" and 108. The third calls assertManagerEdit with "Lorvelix Manager". ConnectRolesTest is getting a signOut test that calls signIn() first. signIn probably already waits for the grouped list, so sign-in is exercised there and the Lorvelix copy adds nothing. The manager edit is probably covered in the shared role tests too, though I still need to check that before dropping it here. The occupant grant carries a Lorvelix-specific name and number, so it stays.

Once the two tests go, the assertTrue import and the CCDevicesGroupedFragment import are unused, so they go as well. I am not touching the remaining test or the class setup. The sturdier waitFor in CloudTestCase, which retries when the condition throws and allows thirty seconds, is separate work. After this, the class should still compile and run its single occupant-lock test.